The drawing code in TinZValueDraw and its sibling drawers still casts values pulled from collections that are already generically typed. Examples are palette levels from a list, fonts from the font cache, and symbol types from the gage-type mapping. These casts add noise and compiler warnings. Clean them up without changing rendering behaviour.

In TinZValueDraw, three spots still cast on retrieval. The scale loop does (IPaletteLevel)paletteLevels.get(j % paletteLevels.size()), getCachedFont does (Font)this._fontCache.get(paletteLevel), and getSymbolType does (Integer)_gageTypeMapping.get(new Integer(gageType)). The collections are probably declared with the right type parameters, since the compiler would otherwise reject the cast-free forms. So the casts are redundant and only produce warnings. Dropping them leaves the same values and the same null handling in each spot. The modulo wraparound of the palette index stays as it is, and so does the fallback when symbolType is null.

I'm keeping this purely syntactic. I leave the boxing via new Integer alone, even though it could be modernised, so the change stays minimal. The same cleanup applies in ContourDraw, InfluencePolygonDraw and PolygonAvgZValueDraw, where removing the PolygonGeometryData cast also makes its import unused. Nothing new needs testing. A clean compile with no new warnings and unchanged existing draw tests are enough.